The overall video tabs in the match overview are built with bare numbers (0 to 4) for the video type, and those numbers must match the ones the video fragment switches on. That link is fragile. It should be expressed with readable, shared names instead, and the behaviour should stay exactly the same.

In the init block of MatchOverallFragment, when matchViewModel.isAccessOnlyFullVideo is true, only one page is added, with type 0. Otherwise five pages are added in the order 1, 0, 2, 3, 4. OverallVideoFragment interprets these numbers in its when over type, in setBallPossession (which checks type == 3) and in setVideoTitle, which throws IllegalStateException for anything else. A comment there maps 0 to full match, 1 to highlight, 2 to ball in play, 3 to in possession and 4 to out of possession. Nothing ties the two files together except that comment, so a typo or a reorder would only show up as a wrong tab or a crash at runtime.

I'll refer to these through named constants, FULL_MATCH, HIGHLIGHT, IN_PLAY, IN_POSSESSION and OUT_OF_POSSESSION, in both places. Their values have to stay the same as the current numbers, and the page order must not change: highlight first, then full match. Where the constants live and how they are imported still needs a check. A test should confirm that the tab list and titles are unchanged for both access modes.